The sensor lifecycle observer in the root UI package is hard to read and maintain. It implements an interface with an unclear name, overrides a single-letter callback, and takes a sensor type and an idle state whose names no longer match the rest of the sensor code. The same cleanup is happening in neighbouring root-screen classes. The observer should be written against the standard AndroidX lifecycle observer API and the current sensor types, and it should register and unregister exactly as it does today.

Right now SensorLifecycleObserver implements an interface named androidx.lifecycle.r_2 and overrides d(t_2 owner, m_2 event). It looks up an index in a switch map keyed by m_2's ordinal, Q_2.$SwitchMap$androidx$lifecycle$m_2. It pulls the sensorManager out of a SensorWatcher and sets a local to SensorState.NONE before switching. The names are unclear, and the idle constant does not match the names used by the sensor classes.

I'll have the class implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). That is the callback the framework actually calls. The watcher field and the constructor parameter become SensorTracker, and the idle value becomes SensorState.Idle. The index still comes from the event's ordinal, now through ActionSwitchMaps.$SwitchMap$androidx$lifecycle$Lifecycle$Event. I need to check that this map exists and is built from Lifecycle.Event. Otherwise case 1 and the other cases would fire on different events and registration would shift. I'm not rewriting the switch as a direct match on enum constants, because the narrow goal is renaming without changing behaviour. That applies most to which events register, which unregister, and the rule that every other event is ignored. The constructor order stays the same, so the callers that build the observer only need their type for the watcher argument updated, probably in the root screen code.

Tests should check that the registering event calls registerListener on the tracker's sensorManager and that the unregistering event removes it. They should also confirm that unrelated events leave the manager untouched and that the state goes back to Idle where the existing cases set it.